Polling in the UI tests breaks when a wait condition throws because something is not there yet, such as a view, a list row or an API record. Today such a throw ends the wait and fails the test, so many call sites wrap their conditions by hand to keep it going. A throwing condition should count as "not yet" while waiting, and the read-status checks in the web page tests should be easier to read.

Right now `TestServer.idleUntil` calls `done()` directly on every turn, so any exception from the condition escapes the loop. In the web page tests, the `read` lambda uses `.orEmpty().first { it?.eventId == "ev-summer" }`. The `notices` condition inside `idleUntil` uses `.first { it.announcementId == "n-update" }`. Both throw `NoSuchElementException` if the row is not in the response yet, and that throw would end the wait early. Other tests work around this with their own `runCatching { ... }.getOrDefault(false)` wrappers. I would rather make `idleUntil` itself treat a throw as false and update its doc to say so, then drop those wrappers. That handles every caller at once, and new tests cannot forget it.

In this file the API lambdas build the API outside and then use `let { api -> runBlocking { ... } }`. I'll build the API inside `runBlocking` instead. That reads more simply and behaves the same: a fresh API per call, a blocking fetch, then the same body chain. The `assertEquals` calls after each wait still call `read()` and `notices()` directly, so a throw there still fails the test loudly, and so does a timeout, since `idleUntil` returns false and the assertion catches it. Those assertions on `alreadyRead` for ev-summer, n-update and n-welcome stay as they are.